Our Robolectric test classes each keep their own private list of started activities and their own teardown loop, and they do not all behave the same. Some skip activities that are already destroyed and some do not, and some only record an activity after setup succeeds. I want every test to end the activities it started in one consistent way, so that no activity leaks from one test into the next.

In this street-view test, start builds the activity with Robolectric.buildActivity(k, i).setup() and only then adds the controller to a private started list. If setup throws, that activity is never tracked. tearDown destroys every entry without checking whether it is still alive. One loop test also calls started.remove(0).destroy() mid-test, then checks that the panorama view's "listener" field is null. MainActivityTest already has a static destroyAll that skips destroyed activities and clears its list, and MapFragmentTest reuses that. So I will move the tracking into TestEnv, the shared test helper, as a start method and a destroyStarted method. start records the controller before setup, and destroyStarted skips dead activities and clears the list.

Here, the private list and the ActivityController import go away. start becomes a thin wrapper that still assigns a. tearDown and the mid-loop destroy both call destroyStarted. In that loop, the street-view activity is probably the only one alive at that point, so destroying every started activity matches the old remove(0). Because the list is cleared, tearDown will not destroy it a second time. The test must still show that the listener is detached once the activity is destroyed. AccountTest, StreetViewListActivityTest, MainActivityTest and MapFragmentTest move to the same helpers.